The cart journey test never checks what happens when a shopper presses "+" on a cart line that is already at the product's available stock. Every seeded line sits well below any limit, so a regression that let the cart quantity climb past stock would go unnoticed. I want the cart test to show three things: a line already at maximum stock does not go up, the shopper sees a toast saying "最大库存8", and the selected total stays the same. The rest of the selection, select-all, deselect and edit flow should still be covered.

Today the test seeds three cart rows. Rec 501 and 502 are two variants of the T-shirt, 白色/M at quantity 2 and 白色/L at quantity 1. Rec 503 is the apples at quantity 3. The test then walks through the edit toggle, per-row selection, select-all, deselecting the apples and incrementing 白色/M. Because 白色/L starts at 1, nothing ever gets near a stock ceiling, so the cap on the quantity stepper is never exercised.

Adding a fourth row just for this would shift the rendered text and every total. A simpler route is to raise rec 502's goods_number to 8, which probably matches the stock the backend fixture holds for that 2011/2014 variant. The toast text "最大库存8" would confirm it. With that seed the same row serves both the existing flow and the boundary check. Whether the cart adapter really enforces the cap and shows that exact toast still needs a look. If it doesn't, the product code has to change along with the test.

Raising the seed means redoing every figure. The rendered list now has to read X8 for 白色/L. Selecting the T-shirt group gives 49 × 2 + 49 × 8 = 490.00. Select-all adds 39.90 × 3 for 609.70. Deselecting the apples returns to 490.00. Incrementing 白色/M to 3 gives 539.00.

The new step presses addIv on 白色/L while in edit mode. It asserts the latest toast is "最大库存8" and the total is still 539.00, so a refused increment changes neither the count nor the price. The final save should still report "编辑成功" and persist 501 as 3. It may also be worth asserting that 502 stays at 8 in the backend, so a silently accepted increment that only the UI hides would fail the test.